Searching for an elder to bind on the select-old-man screen can fail without the user ever finding out. Some failures never reach the view: a network error with no message, a non-200 reply with an empty return_msg, or an I/O failure while reading the response body. In those cases the screen stays as it was with no feedback. Every failed search should reach the view's onError with some readable text, so the UI can always react.

SelectOldManPresenter posts to "v2/user/elder/bind/search". It calls getMvpView().onError only in two cases: a novate Throwable with a non-empty message, or a reply whose status_code is not 200 and whose return_msg is non-empty. A Throwable with an empty message is dropped. A non-200 reply with an empty return_msg gets no callback at all. An IOException while reading the body is only printed. All three leave the view waiting, probably with a spinner or a stale list. The fix is to keep the existing paths and close the gaps. For the Throwable, I notify the view whenever it exists and pass e.getMessage(), or e.toString() when the message is empty. I log e.toString() so the log call no longer depends on a message being present. For a non-200 reply with no return_msg, I pass the status code as a string. In the IOException catch, I call onError with e.toString() after printing the stack trace.

I am not adding a generic "unknown error" string, because the raw code and exception text are more useful for support. The view's onError implementation may need a look to check that it copes with these terser strings. The success branch does not change. Tests should cover three cases: an empty-message Throwable produces onError with the toString text, a non-200 reply with an empty return_msg produces onError with the code, and an IOException produces onError.